The material detail dialog cannot be created properly. Its only constructor hands a null context to the base Dialog, so the dialog crashes or cannot show its layout. It needs a real context and should show the material detail layout when opened.

Right now MaterialDetailDialog's protected no-argument constructor calls super(null). Android's Dialog needs a Context to get a window and theme, so building the dialog this way fails. Also, show() fills its text from material before super.show(), which means the TextViews have to exist before onCreate ever runs. That only works if the content view is already in place. So the constructor should take a Context, pass it to super, and call setContentView with R.layout.activity_tx_material_detail right away. Then findViewById works inside show(). I also want to update the comment on show() so it states that the constructor provides the content view.

Anything that currently builds this dialog, probably a subclass or the screen that opens it, has to pass a context now. Those call sites still need a look. onCreate also needs checking, so it doesn't set the layout a second time in a way that replaces views already filled in. A test should create the dialog with a context, set material, call show(), and check that the TextViews display the material's values.